The boot screen binding class does not follow the usual AndroidX view binding setup. It implements an interface with an unclear name, finds every child through an equally unclear helper, and reads view IDs from a nonstandard ID holder. One ID, line1, even comes from an unrelated library's resource class. Callers that expect a normal binding cannot treat this class as one. Reviewers also cannot tell whether the IDs really belong to this layout.

The class should behave like a regular AndroidX binding, with IDs from the app's own resources. Binding should still succeed or fail exactly as it does now.

Today ActivityBootBinding implements a_2, imported from x3. Inside bind, a labelled block named missingId looks up each child view in turn. For each one it assigns the ID to id, calls b_2.a(rootView, id), casts the result where needed and breaks out on null. Code after the block then runs with id still holding the ID that failed. Almost all the IDs come from R.ViewIds on com.welratec.manager.R. The exception is line1, which is read from cn.nodemedia.R.id_2.line1, and a comment notes that only its int value matters. The panelBottomSheet view is not stored directly; it is wrapped with PanelBottomSheetBinding2.bind, and that binding is what the field keeps.

There are two problems. First, a_2 and b_2 are unclear names for what is plainly the standard binding contract and the standard child-lookup helper. Any code expecting the AndroidX interface cannot accept this class, and anyone reading it has to guess what b_2.a does. Second, the ID sources are inconsistent. R.ViewIds is not the conventional R.id. Pulling line1 from another library's R class is fragile, because if that int ever stops matching the view in this layout, bind fails with a misleading ID, or finds the wrong view. Sibling bindings have the same pattern: line3 in the error-code list binding, and guideline in the tier allocation card, which used a foreign R import. So this is a project-wide cleanup, and this file is one piece of it.

My approach is to have the class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. Every ID should be read from R.id of com.welratec.manager.R, which this file already imports, and that includes line1. I am not keeping line1 on its foreign class with a comment, because the whole point of the lookup is to find a view declared in this layout. The app's merged R.id is the right source for that. Introducing a local alias for the helper would also be wrong, because it just renames the unclear part.

The control flow must stay exactly the same. That covers the same order of checks, the same casts (AppBarLayout, AppCompatImageView, ConstraintLayout, Group, SwipeRefreshLayout, CustomTextView, AppCompatTextView), the same null checks, and the same break missingId. The nested PanelBottomSheetBinding2.bind call also stays right after the panelBottomSheet check. The fields and constructor stay as they are. One edge case needs attention: R.id.line1 has to exist in the app's R class and resolve to the view this layout declares. Since the layout uses that ID, it probably does, but I should confirm it. The same goes for every name I move from R.ViewIds to R.id.

Other things need to change too. The root accessor has to satisfy the ViewBinding method signature. The project needs the viewbinding artifact on the classpath. The other binding classes that still use a_2 and b_2 should be converted the same way, so the old types can eventually go. Callers that typed a variable as a_2 will need a look.

For tests, I would inflate the boot layout and confirm that bind returns a binding whose root and kept fields are non-null. I would also check that binding_panelBottomSheet is populated. Then I would bind a layout with one required child missing, line1 in particular, and check that the failure names that resource. That pins the error path to the app's own IDs.